The reading dialog that opens when a day-calendar entry is tapped can show an empty line below its list of book rows, which looks like a stray gap. The dialog's test should fail whenever such a blank line is visible. Then the gap stays caught and cannot quietly come back.

The `book` helper in `DayCalendarFragmentTest` brings a view on screen and taps it. Once the rows load, it collects the dialog's `tv_title` text and the words of each row, stripping the 《 》 marks. Then it dismisses the dialog and returns both. Nothing in it looks at what else sits in the dialog next to the rows. So a visible, empty `TextView` beside the list passes unnoticed, even though it shows up as a blank line. Every caller of `book` goes through this one helper, so checking there covers all of them without touching each test.

I walk the children of the rows' parent, which is probably the dialog's content sheet. For each child I assert it is not a visible `TextView` with empty text. The check runs before `d.dismiss()`, while the views are still shown. A hidden placeholder is allowed, and so are non-text views such as spacers and the rows container itself. Only a shown, empty text line fails. I also note this in the helper's doc comment.